The call history screen no longer builds against the shared contact avatar component. That component's parameters are now a display name plus a phone number instead of a single character plus a name. Each history row should pass its label and its number under the correct parameters. The screen's content composable should also be reachable from elsewhere in the module, for example from tests or previews.

In CallHistoryItem, the row currently builds its ContactCircle with `char` set to a string literal and `name` set to the call's `number`. The avatar component now expects `name` and `phoneNumber`, so this call has to move to those parameters. The literal becomes the `name` and `number` becomes `phoneNumber`. Swapping the labels alone is not enough: the number really is a phone number and belongs in that slot. The literal keeps its current accessor, and I am not changing what text it supplies. The object that holds these literals has an unclear backtick name, and I leave it as it is.

CallHistoryContent is `private`, which means only code in CallHistoryScreen.kt can drive it. Making it `internal` lets module tests call it directly with a CallHistoryViewModel, an `isDialButton` flag and padding, without opening it to other modules. The view model also needs updating alongside: it sets `callNumber` as a property, and MakeCall navigates with the outgoing-direction constant. Other ContactCircle callers probably need the same rename. A test should render a history item and check that the avatar receives the call's number as `phoneNumber`.